In the comment submit listener, the map that holds a new comment's fields before it is written to the video's UserComments document is called serverTimeStamp. That name is misleading. The map is the whole comment record: user name, profile image, user id, comment id, text, the counters, and only one timestamp field among them. Readers mistake it for a timestamp helper. The name should say what the map holds. What gets written to Firestore must stay exactly the same.

Right now the submit listener builds a HashMap<String, Object> named serverTimeStamp. It puts in user_name, user_profile_image, user_id, comment_id, user_comment, comment_added_timestamp (set to FieldValue.serverTimestamp()), and c_like_count, c_dislike_count and c_reply_count, all set to 0. It then passes the map to set with SetOptions.merge() on the comment's document. The name only fits one of those nine entries. That is the whole problem: the code works, but it reads as if only a timestamp is being saved.

I'll rename the variable to commentData and update its single use in the set call. I won't pull the map building into a helper or replace it with a typed object. That would change how it serializes, and the goal is a purely cosmetic edit. The keys, the values, the merge option and the CommentPostListener completion callback all stay as they are. The input is still cleared after the text is read into the map. That ordering matters, because clearing first would store an empty comment.

CommentPostListener gets the same treatment: its preview-building loop uses the names listSize and sameList. I'll rename them to index and previewList, and the loop still caps the preview at five comments. Behaviour doesn't change, so the main check is that the project compiles. A test that captures the map sent to Firestore should confirm the same nine keys and the initial counter values.